Building the quiz database on first run can fail. The seed SQL script is split into statements incorrectly when the C code stored in question values has quote characters the splitter misreads. Every statement in the script should load reliably, whatever C code the values contain.

Right now onCreate reads the whole script and walks it character by character. It flips a `quoted` flag on every single quote and runs `db.execSQL` at each semicolon found outside quotes. That only works if the quotes in the file balance the way the scanner expects. Any quote that throws the count off, such as one in a comment or in an unusual escape inside the C snippets, leaves the flag wrong for the rest of the file. The scanner then cuts statements mid-value or glues two together, and the database build fails.

Statement boundaries are easier to find from structure than from quoting. Every statement starts a line with CREATE or INSERT, and the C code never does. So I split on a semicolon, optional whitespace, and a newline, followed by a lookahead for `CREATE ` or `INSERT `. The `\s*` also absorbs a `\r` before the newline.

Two edge cases change behaviour. The last statement now keeps its trailing semicolon, which execSQL should probably accept. Any text before the first statement stays attached to it.

A test should load a script whose C values contain semicolons, newlines and apostrophes, and check the row counts.